The log assertions in AllServicesTest are loose. They only check that some message under a tag ends with ":L2", or contains "was loaded" or " shown". A wrong message that happens to share that fragment would still pass. I want these tests to check the actual expected log text. They should also use the same log-checking approach as the GameActivityTest suite, so both suites behave consistently.

Right now three assertions in AllServicesTest go straight to ShadowLog.getLogsForTag and use their own matching. The offer-click test accepts any "TTVD" message ending in ":L2". The interstitial test accepts any "InterstitialAds" message containing "was loaded" and any "Ads" message containing " shown". GameActivityTest already has a helper, logged(tag, message), that checks whether a log under the tag starts with the given text. It is private, so I'll relax it to package-private and call it from here. Then the ShadowLog import in this file becomes unused and goes away.

Moving to a prefix match means I have to spell out the full message heads: "link shop:::::::::::L2" for the offer click, "startInterstitial was loaded!" for the load, and "interstitial interstitial-placeholder shown" for the display. I need to check those strings against what the production code actually logs, including the run of colons, which I should count carefully. With startsWith, any trailing suffix is still tolerated, which is fine. These tests should pin down that the correct link, load event and placement id reach the log. It's a little unusual for one test class to reach into another; a shared utility would be cleaner, but reusing the existing helper keeps this change small.